The fence-connection check in the death fence block uses the locals `flag` and `flag1`. These names say nothing about what they test, so the connection rule is hard to read and hard to check. The logic should read clearly, and match the other fence blocks that share this check. Behaviour must not change.

Right now func_220111_a computes two booleans. The first is true when the neighbouring block is any FenceBlock whose func_185904_a() is the same object as this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds. The method then returns (!func_220073_a(...) && checkattach) || first || second. Calling these `flag` and `flag1` hides what they mean, and the comment explaining the precedence has to refer to those same opaque names.

I'm only renaming them, to matchingFence and matchingGate, and rewording the comment to use the new names. I'm leaving the expression itself alone. I won't add parentheses or restructure it, because the point is to keep the exact semantics, including a matching fence or gate connecting even when checkattach is false. The willow fence has the same pattern, so I'm renaming there too, and other fence blocks probably need the same look. No test should change. If one exists, it should still show that a same-material fence connects with checkattach false.